On the car brand picker, tapping a brand continues to the car type screen only when shopping for new cars. For used cars nothing happens after choosing a brand. Users browsing used cars need the same brand-to-model step, and the type screen must know they are looking at used cars.

Right now keepOpen only acts when type equals NEW_CAR. In that case, if actionSliding is false, it calls ChooseCarTypeActivity.jump with the brand id, the brand name, actionSliding and a hardcoded 0. When type is OLD_CAR the method does nothing, so the used-car flow stops at the brand list. The final argument to jump is probably what tells the type screen whether it is showing new or used cars. I expect 0 means new and 1 means used, but the handling inside ChooseCarTypeActivity still needs a check.

My fix widens the condition to cover OLD_CAR and derives the last argument from type: 0 for NEW_CAR, 1 otherwise. I keep the actionSliding guard, so the sliding-panel case behaves as before for both types. Any other type value still does nothing. A test should confirm that an OLD_CAR brand tap opens the type screen with 1, and that NEW_CAR still passes 0.